On the confirm-order screen, unchecking the gold deduction box only changes the displayed total. When the order is placed, the full capped gold deduction is still sent to the server, so the user's gold is spent even after they opted out. The order should spend gold only while the box is checked, so that what is charged matches the total shown.

Right now `getGoodByType` works out `mMaxGold` as the capped deduction. It also computes `mGoldPrice` and `mNoGoldPrice`. The `cbCheckGold` listener only switches `tvPayMoney` between those two totals. The submit path passes `mMaxGold` straight into `saveGoodForGetOrder`, whatever the checkbox state. So the displayed total and the order request can disagree. The checkbox state isn't stored anywhere; it lives only in the view.

The smallest fix is to keep a boolean field, set at the top of the existing listener. At submit I send `mMaxGold` when it is true and 0 otherwise. I could read `cbCheckGold.isChecked()` at submit time instead. But the listener already handles the toggle, and a field keeps the submit code independent of the view. The field defaults to false, which matches an unchecked box. I still need to check that the checkbox starts unchecked in the layout. If it starts checked without the listener firing, the flag would be out of sync. I also need to confirm that the 0 sent for no gold means "no deduction" on the server.

A test should confirm an order with the box left unchecked and assert that the server sees a gold amount of 0 and the goods total with the postage sent beside it. A second test should check the box and assert that the capped deduction is sent.